The VIP page binding is hard to maintain and breaks easily. It compares variable ids as bare numbers (36, 26, 0). It loads drawables and maps views by raw resource integers. Its locals have names that say nothing about what they hold. It also uses a click-callback type that differs from the one the sibling bindings are moving to. When resources or binding variables are renumbered, the page can show the wrong icons or ignore its variables. I want the binding to refer to ids and resources by name, with readable locals and the shared callback type. Behaviour must stay exactly the same.

FragmentVipBindingImpl shows or hides the two pay-channel rows from vm.oPayChannelEnableList. It swaps the check icons on mboundView3 and mboundView6 from vm.payChannel, and it wires the pay and close buttons to the page. Four channel callbacks, with source ids 1 to 4, route into _internalCallbackOnClick. Ids 1 and 2 select WEPAY and ids 3 and 4 select ALIPAY. That logic is fine. The problem is how the code names things. setVariable tests 36 and 26, and the setters notify with the same numbers. The change handlers compare fieldId to 0. The drawables are fetched as 2131231241 and 2131231228, and sViewsWithIds is filled with thirteen raw ids. All of these numbers are tied to one particular numbering of R and BR. If a resource or a binding variable is added, the numbers can silently point at something else.

So I import the app's BR and R and use the symbolic names. That means BR.vm, BR.page, and BR._all for the whole-object change, which is probably 0. For drawables it is R.drawable.ic_yuan_w for the chosen channel and R.drawable.ic_w for the other one. The view ids get names such as R.id.top_text_layout, R.id.layoutPay and R.id.check. I still need to confirm each literal against the current R so the view-to-slot mapping stays 9 through 21 as it is now. Another option is to update the literals by hand. That would repeat the same fragility, and the other binding impls are already moving to names, so I follow them.

The callback class moves from callback.ClickCallback to the OnClickListener type under the app's generated.callback package. The class now implements its Listener interface, and mCallback11 to mCallback14 are constructed from it with the same source ids. The dialog bindings make the same switch. I need to check that the new type's Listener still declares _internalCallbackOnClick(sourceId, view), so the override stays valid.

While I am in executeBindings I rename the locals. The flags become dirtyFlags instead of length. vm and page replace Vm and Page. The drawable and visibility flags become wechatCheckDrawable, alipayCheckDrawable, isWechatEnabled and isAliPayEnabled. The listeners become pageOnClickPay and pageOnClick. In the click handler each branch now uses a plain vm. The checks that used `.toInt() != 0` become `!= 0L` like the rest. The masks 24, 22 and 21 fit in an Int, so the result does not change. The dirty-bit layout stays as it is: 1 for payChannel, 2 for the list, 4 for vm, 8 for page and 16 for full invalidation. So does the 64/32 and 256/128 bookkeeping.

The edge cases stay the same. With a null vm or an unset value, both rows get ic_w. With a null vm or a null list, both rows are hidden. With a null page, both click handlers are cleared. Any variable id other than vm or page still returns false. The KDoc on setVariable should stop quoting 36 and 26.

A test should pin down the following. setVariable accepts BR.vm and BR.page and rejects any other id. Setting payChannel to WEPAY gives mboundView3 the chosen drawable and mboundView6 the other, and ALIPAY does the reverse. The list contents drive the visibility of mboundView2 and mboundView5. Clicking views 3 and 4 selects WEPAY, and clicking view 6 selects ALIPAY, as the callbacks wired in executeBindings require.